The game detail screen and its pager helper code are hard to maintain because many names say the opposite of what the code does. The helper named for translation actually scales. The one named for scale actually sets alpha. The clamp parameters are labelled backwards. The parallax rectangles are named for the wrong views. The ad method called on playing a video only loads the ad, and the one called "hide" shows it. Rename all of these so each name matches its behaviour, with no visible change to the collapsing header or to ad timing.

In `onPagerScroll`, when the selected page scrolls, the fragment moves the header's top margin. It works out `offsetFraction` from `headerOffset / collapseRange` and clamps it to 0..1. It then passes two scratch `RectF`s to `PagerUtils.applyParallax` along with `teamsContainer` and `toolbar`. After that it calls `setTranslation` on `teamsContainer` and `setScale` on the team names, status and info views. The helper bodies tell a different story. `setTranslation` calls `setScaleX`/`setScaleY`, so `teamsContainer` shrinks from 1 toward 0.8. `setScale` calls `ViewHelper.setAlpha`, so the text fades. The local variable holding that value is even named `scale`, although the comment next to it correctly talks about alpha.

The clamp helper has the same problem. `clamp(value, max, min)` returns `max(min(value, min), max)`. Called as `clamp(x, 0, 1)`, it really clamps to 0..1, but only because both parameter names are backwards. In `applyParallax`, the first rect is filled from `headerBackground` (here `teamsContainer`) and the second from `overview` (the toolbar). The fragment passes `headerBounds` first and `teamsBounds` second, so `teamsBounds` ends up holding the toolbar's bounds. The coefficient is also named `...TranslationY`, yet it scales the X translation as well. On the ad side, `showAd()` inflates the interstitial and calls `load`, and `hideAd()` calls `show()`. That reads as if the ad appears before the video and vanishes afterwards, which is the reverse of what happens.

I want to fix the names without touching behaviour, so every rename has to keep the arithmetic exactly as it is. For `clamp`, I swap the parameter names and also swap their uses in the body. The result is `max(min(value, max), min)`, which gives the same output for `(x, 0, 1)`. For `applyParallax`, I reorder the parameter names so the first is the header-background rect and the second the overview rect. I also flip the subtraction so the result is still overview centre minus header-background centre. Both rects are overwritten by `copyBounds` on every call, so renaming the fragment's fields to `teamsBounds` and `toolbarBounds` only changes which label each buffer carries. I rename `setTranslation` to `setScale` and the old `setScale` to `setAlpha`. In the fragment, `showAd` becomes `loadInterstitial` and `hideAd` becomes `showInterstitial`.

I could leave `PagerUtils` alone and only add comments in the fragment, but the misleading names would still be there for every other caller. The swap of `setScale`'s meaning is the risky part. Any other code that calls the old `setScale` expecting alpha would silently start scaling instead. So I need to find every caller in the project and update each one, not only this fragment. The same goes for `applyParallax` and `clamp` callers, although those keep their results as long as the argument order stays positional. I also rename `onPagerScroll`'s parameters to `isForced` and `position`. I should check that the `PagerScrollListener` declaration uses the same meaning, since the value is compared with `infoPager.getCurrentItem()`.

While I'm here I'll do some small cleanups that shouldn't change behaviour. I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP` in both the fragment and `GameItemBinder`. I'll use `Intent.ACTION_VIEW` instead of the raw action string, and merge the split declaration in `newInstance`. In `GameItemBinder` I'll inline the `Context` lookups and drop the import that is no longer used.

A test should pin down the numbers rather than the names. `clamp` should return 0 for negative input, 1 for input above 1, and pass values in between through. Given two known rects, `applyParallax` should produce the same translation sign and size as before. At a fraction of 0.8 in `onPagerScroll`, the text alpha should be 0.5 and the teams scale 0.84. A returned video activity result, whether OK or cancelled, should still show the interstitial.